The SQL formatter breaks on some inputs when it strips the special comment block. If the block sits at the very start of the text, or a stray end marker appears before the start marker, the deletion fails or cuts the wrong span. Stripping should only remove the block itself and never fail.

Right now SQLFormatter checks that commentStartIndicator and commentEndIndicator each occur somewhere in returnText. It then deletes from one character before the start marker through the end of the first end marker. That causes two problems. If the start marker is at index 0, the delete start is -1, which StringBuilder.delete rejects. If an end marker occurs earlier than the start marker, the range is reversed. StringBuilder.delete throws when the start exceeds the end, so formatting fails. The check only asks whether each marker exists, not whether they are in order.

I'll look up the start index once, then search for the end marker only from that index onward. The block counts as present only when both are found in that order. I'll clamp the delete start with Math.max(0, startIdx - 1) so a leading block strips cleanly. The intent of also removing the preceding character stays in place. Tests should cover a block at position 0, an end marker before the start marker, and the normal mid-text case, so that exactly the expected text remains.